The GDPR helper has to keep working after the network and encryption config builders changed: their builders now take a constructor argument, and the built network config may be null. The GDPR module must still build. Its network and encryption setup must still come from the GdprSdkConfig, so consent checks and acceptance keep reaching the consent service.

Today `getNetworkSdkParams` builds a `NetworkConfig` through a no-argument `Builder()`. It fills in company name, version and language from the `GdprSdkConfig`, and returns a non-null config. `getEncryptionConfig` likewise uses a no-argument `EncryptionConfig.Builder()` with the XOR key map. The builders now require a single argument. Other call sites across the SDKs pass `null`, for example `GdprSdkConfig.Builder(null)` and `StorageConfig.Builder(null)`, so I pass `null` here as well rather than invent a value whose meaning for this module is unclear.

I widen the return of `getNetworkSdkParams` to `NetworkConfig?`, because the build result can apparently be null now. The callers, probably where GdprSDK hands the config to NetworkSDK, need a look so they handle a null config instead of assuming one. I leave the return type of `getEncryptionConfig` as is, but I still need to confirm it compiles with the new builder.

A test should run the consent flow against a local server. It should pin down that check-consent decides whether the dialog opens, that accepting sends accept-terms, and that success is reported to the listener.